Two small menu bugs need fixing. Some tips need more than the 20 characters the tip text can hold, so they do not appear in full. And the second play mode should unlock once the best score reaches 500, but a best score of exactly 500 still leaves it locked.

The tip text, mTip, is a ChangeableText built with a fixed capacity of 20 characters. That capacity is set once when the text is created, so any tip longer than 20 characters probably gets cut off or misbehaves when showTips sets it. The simplest fix is to raise the capacity to 24. Splitting or rewording the tips would also work, but it touches more code. I still need to check the tip strings elsewhere and confirm that the longest one fits within 24, counting spaces and punctuation. The spacing should also be checked, because the text sits at the centre of mShakeCam.

The MENU_PLAY2 branch tests topScore() > 500, which is an off-by-one against the intended threshold of "reach 500". Changing it to >= 500 fixes the boundary, and the timer handler in that branch stays as it is. Anything that tells the player what score unlocks the mode should probably match, so that needs a look. A test should pin down that scores of 499, 500 and 501 give locked, unlocked and unlocked, and that the longest tip is shown in full.